The project still runs on its own homegrown reactive types: observers, fusable queues, disposables, plugins and exceptions. It should build against RxJava 3's public types instead, so these classes interoperate with real RxJava observers and the homegrown copies can be dropped. EmptyDisposable is one of the classes that needs moving over.

Right now EmptyDisposable implements the local FusableQueue. Its static error helper takes an EventObserver, calls onSubscribe with INSTANCE, then calls onError. Fusion is negotiated through a no-argument requestFusion that always returns 2. To plug into RxJava 3, the enum has to implement QueueDisposable and error has to accept io.reactivex.rxjava3.core.Observer. QueueDisposable's contract differs from the local one in two ways. It declares a two-value offer, which I implement by throwing UnsupportedOperationException, the same as NoOfferAtomicInteger does. Its requestFusion also takes the requested mode. I keep returning 2 whatever mode is asked for, which matches what PollableQueueSubscription now does.

Poll still returns null, and the ordering in error (onSubscribe before onError) must stay as it is. DisposableHelper is still imported from the local package by LambdaObserver, so it probably needs a look for compatibility with the RxJava Disposable. A test should pin down three things for both INSTANCE and NEVER. The two-value offer throws. requestFusion returns 2 for any mode. error delivers INSTANCE to onSubscribe before onError.